TipManager has two separate ways to learn the player's screen mode: a setter that only stores the value, and a callback that also reworks the tips on screen. Callers can use the wrong one, and tips then do not update. There should be one entry point that both records the mode and updates the tips.

Today `setScreenMode` only assigns `mScreenMode` and does nothing else. The overridden `onScreenModeChanged` is the path that logs and acts on the persistent tip, `mPersistentTip`. It probably also updates `mScreenMode` and refreshes tips lower in the body, but I still need to read the rest of that method to confirm. Any caller that sets the initial mode through the bare setter skips that work, so the tip state can fall out of step with the real mode.

I will drop the plain setter and rename the overridden callback to `setScreenMode`, with a short doc comment saying it covers both the first mode and later changes. Because it keeps `@Override`, the interface method it implements must be renamed to match. Every implementer and every caller of `onScreenModeChanged`, and of the old setter, has to move to the new name. A test should check that the first call and a later mode change both store the mode and update the persistent tip.